Opening the scripture index for the last Bible book in the index file crashes the screen instead of listing its devotions. Reading that book's run goes past the end of the loaded index lines. The list should show every devotion for the final book just like any other book. The asset files we read for the index are also never closed and should be.

The reader walks the index lines with a counter. For each matching line it takes the date after "-->", formats it with LocalDate and Constants.formatterMonthDay, adds the entry, and then fetches scriptureIndexLines.get(counter) as the next line before incrementing. For any book except the last, some later line stops the run. For the last book there is no later line, so the get runs past the end of the list and throws. I want the fetch to return an empty string once counter reaches the list size. The loop test probably treats an empty line as not belonging to the current book, so the run ends cleanly, but I need to confirm that condition. I prefer this to adding a separate size check to the loop condition because it keeps the end-of-run rule in one place. It behaves the same whether or not the file ends with a trailing blank line.

Separately, both lazy loaders pass assetManager.open(...) straight into IOUtils.readLines, and nothing closes the stream. I'm switching them to try-with-resources and keeping the existing IOException handling and caching. The same leak pattern exists in DataReaderUtil, and BookmarkFileUtil closes its streams only when no exception is thrown, so I'm fixing those too. A test should check that the last book's entries are all returned without an exception, and that an earlier book's run still stops at the next book.